ApplyFunction uses one broad WorkState type for two different jobs. Case 9 reads a run's stop flag and logger. Case 19 and the default case only forward a yes/no result. This makes the dispatch hard to follow and ties the boolean forwarders to an unrelated state type. I want each case to depend on a type that matches what it actually does.

Right now ApplyFunction casts delegate to WorkState in three places. Case 9 reads wrapper.stopped once as an AtomicBoolean, and the same branch logs and returns the result. Case 19 and the default case unbox a Boolean and call onResult, then return true. So WorkState is a run-state holder and a result callback at the same time. I'd rather split those roles than keep adding to one class. WorkRunState will hold the stopped flag and a loggerProvider, and a small BooleanResultCallback interface will expose only onResult(boolean). Case 9 casts to the first, and the boolean cases cast to the second.

I am leaving behavior alone on purpose. The flag is still read once, and true is still returned. The risk is at the call sites. Whatever object gets passed as delegate for these cases now has to be a WorkRunState or implement BooleanResultCallback, or the cast throws. I still need to check every place that builds ApplyFunction with those case numbers, and I need to decide whether WorkState goes away entirely. A test should pin down three things. Case 9 logs and returns consistently with the stopped flag. Case 19 and the default case forward the exact boolean to the callback. Both of them return true.